Typing or pasting text with a space into fields that use the alphanumeric input filters throws away everything except a single space, so "a b" becomes " ". Spaces should be kept alongside letters and digits, so "a b" is inserted as typed. Any other symbol should still reject the whole insertion.

Right now AlphaNumericFilter.filter walks the inserted range from start to end. The moment it meets a space it returns " ", and that single space replaces the whole insertion. So pasting "ab cd" yields just " ". A character that is neither a letter nor a digit returns "", which drops the insertion. The space branch is the cause. It ends the scan early with a replacement string when it should just let the space through.

I'll make the space case skip to the next character. Spaces then pass, the non-letter/digit check still rejects things like "a-b", and the existing fall-through return keeps the text as typed. I'll update the class comment to match. The sibling filters share the same early-return pattern and need the same fix. A test should check that "a b" is kept, "a-b" becomes "", a lone space is kept, and "ab" is kept.